Three tests have the same wait loop copied into them: two in the fight tests (the first-map kill-and-loot test and the skill-learning test) and one in the world-map walk test. Each loop sits out the hero's knockback or fall before the next tap, turn or step. The copies differ only in their comments, so a change to the wait rule would need the same edit in all three places. I want one shared definition that every test uses, with the reason for waiting written down once.

Right now each of the three loops runs up to 50 times. Each pass advances 60 frames while the hero's state, props[3], is between 22 and 28 inclusive, which is the knockback and fall range. The point is that a key pressed during a fall is lost. Under load a fall also lasts longer, so it should not use up the loop budget of taps, turns or walk steps. I'm moving this into one static helper on FightTest that takes the hero's props array. It will be package-visible so WorldMapTest can call it as FightTest.waitOutKnockdown(props). That file keeps its own props array rather than using props(hero), so passing the array suits all three callers. The explanation goes into a doc comment. The call sites keep only a short note where it adds something: falls that repeat in the skill test, and the prologue's monsters in the world-map walk.

The behaviour has to stay exactly the same: the same bounds 22 and 28, the same cap of 50 passes and the same 60-frame step. Getting any of these wrong would change the timing in flaky, load-dependent tests. Because the helper reads the live array on every pass, the state check still sees updates. No new test is needed. The three existing tests pinning the same results they do now is the check that the refactor is correct.